In the reminder filter settings view, tapping a creator item changes the creator filter but is not counted as a filter change, so the host never learns it needs to re-apply filtering. Creator clicks should mark the filter as changed, the same as tag and category clicks. Separately, the vertical spacing meant for the trustee list is applied to the wrong divider and never takes effect.

The view keeps a `filterChanged` flag. Its comment says tag and category item clicks and the three select-all buttons set it, and the host resets it through `setChangeFilter`. The creator item click handler returns early when `creatorType` is null, then toggles the creator in `filterSettingBean`, but it never sets the flag. A user who only changes creators therefore leaves `filterChanged` false, and the host probably treats the filter as unchanged. I set the flag right after the null check, before the `filterSettingBean` null check. A null creator type still counts as no change, and a real click counts even if the bean is missing, which matches how I expect the other handlers behave. I also update the field comment to list creator clicks.

While in the recycler setup, I see that `decoration2` (orientation 1) is created but `setHeight` is called on `decoration`. That overwrites a height on the horizontal divider and leaves the vertical one at its default. I call `setHeight` on `decoration2` instead. A test should check that a creator click with a non-null type makes the view report a changed filter, and that the trustee list gets small vertical spacing between rows.